The enum for the watch player's layout modes is named LayoutState3. The name says nothing about what it models, and it is referenced across many overlay, miniplayer, fullscreen and dispatcher classes. It should carry a name that says it describes the watch layout state, so the code reads clearly and is easier to maintain.

Here, case 6 of ResultDispatcher5 reads itemState.layoutState as a LayoutState3. When the value is SLIDING_MINIMIZED_DISMISSED, MINIMIZED or SLIDING_MINIMIZED_MAXIMIZED, it collapses the MinimizedController. Any other value expands it. The same enum is compared against in DownloadsEventDispatcher, MiniplayerOverlayView, EndscreenOverlayBase, MiniplayerOutlines, MultiplexedConsumer and FullscreenEngagementController. It is even traced under TraceName.WATCH_LAYOUT_TRANSITION, so WatchLayoutState is the obvious name. The digit suffix is just noise and carries no meaning.

I'm doing a pure rename. I'm not wrapping the enum or adding helpers like an isMinimized predicate, even though the three-state check repeats in several places. Changing that logic would mix a behavior change into a naming cleanup. The constant names and the collapse/expand branches stay exactly as they are. The field names (layoutState, state, screenMode, dynamicLayoutState) and local variables like layoutState3 keep their names for now. Every import, cast and signature, such as isFullscreenState, has to switch over together. I still need to search the rest of the project for leftover references. A test should check that the three minimized states collapse the controller and that the others expand it, same as before.